The line-info list screen no longer builds, because the shared fragment, view-model and item APIs it relies on have been renamed. The fragment still calls the old names: the base-fragment accessor for the hosting activity, the view model's failure handler and header setter, and the line-info item's code getter. The screen needs to compile against the current APIs and keep behaving exactly as before. That means the same popups, the same tracking, the same status checks, the same error messages and the same header on resume. This matters because it is a core screen for managing lines and offers.

The fragment extends BaseFragment2 and reaches the hosting activity through getBaseActivity() in many places. It uses it to show every WindDialog: the MNP KO, OK and pending popups, the SIM error popup, the confirm-remove-offer popup and the deactivation dialog. It also uses it to resolve business messages and to read the locale through LocaleHelper. It reads an item's code with getCodeText(). On the view model it calls handleFailure(context, response) for a failed change-order response and setHeaderConfig(...) in onResume. All of these are names the shared layer now exposes differently. The accessor is getArchActivity(), the code getter is getCode(), the failure path is postError(context, response), and the header setter is setHeader(...). Because nothing else in the project is changing with this, I expect those new names to already exist. I should still check their signatures before relying on them.

The cause is an API rename, not a logic bug, so I want a purely mechanical adaptation. I could add compatibility shims in the base class or on the item, such as a getBaseActivity() that delegates or a getCodeText() alias. That would leave two names for the same thing, and the rename is clearly meant to retire the old ones. Updating every call site in this fragment is cleaner. It also keeps the file consistent with whatever other screens already use.

The item code feeds several decisions, so I need getCode() to return the same value getCodeText() used to. It goes into isCybeRaCode for the bill-shock branch in the click handler. It is the codeText checked for emptiness in onItemDetailRequested together with hasVerifyStatus. It is passed to removeService in checkOfferStatus. It is the identifier sent with trackOffersDeactivationResponse on both the success path and the failure-with-message path. If getCode() ever returned a different field, such as a numeric id rather than the textual code, branching and analytics would change silently. That needs a look at LineInfoDetailItem before I commit to it.

Similarly, postError should handle a Failure the way handleFailure did. It takes the same context and response, so the change-order failure still surfaces the same error. setHeader should apply the same HeaderConfig built with withChangeLineNumber() on every resume. The language passed to setOptionLanguage and applyLanguageSetting must still come from the activity's locale. getArchActivity() returning the same host activity keeps that intact. Dialogs built with it should still attach to the same window.

Edge cases are the ones already present. An item with an empty code still skips status verification and falls back to the item's own status. A deactivation failure without error detail still shows and tracks nothing. An empty error message still shows the generic long error without tracking. None of that logic moves. I am also careful not to touch the odd unused StringBuilder expressions, since they are outside this adaptation. After the edit I should search the fragment for any leftover getBaseActivity, getCodeText, handleFailure or setHeaderConfig call. If the build still fails, other screens may need the same treatment, but I won't assume that.

For tests, I would pin down a few things. Clicking an item whose code is a bill-shock code still triggers confirmActivation. Successful and failed-with-message deactivations track the item's code, name and the right boolean. An empty-code item does not call the verify path. onResume sets a header with change-line-number enabled. A failed change-order response routes to postError. A smoke test that each popup shows on the hosting activity would catch a wrong accessor.